The chat screens decide whether to cancel a download by comparing a message's status against the bare number 3. That obscures what the check means, namely "this message is still being sent." The check should read by name, and behavior must stay exactly as it is today.

In the pinned-messages screen, a download counts as running when `message.file.progress` is in 1..100 or `downloadingFile` is set. In that case the code calls `viewModel.downloadCancel` unless `status != 3` fails. The same literal guards the branch in the click handler that either opens an existing file or cancels the download. The comment above the check even says "status 3" without saying what 3 is. I am replacing the literal with the `Message.STATUS_SENDING` constant, assuming its value is 3, so the comparison explains itself. I am not moving the check into a helper, because the surrounding progress and `downloadingFile` conditions differ slightly from call site to call site.

The same literal appears in the chat screen's file-click handler and in `onStopDownloading`, so those need the same swap. Otherwise the screens drift apart. I should check that the constant really equals 3. A test should confirm that a message in the sending state still skips `downloadCancel` and that every other status still triggers it.